The home-screen open tests press buttons with a bare performClick followed by a settle, repeated at every tap. That fires a listener even when the button isn't really on screen. Taps should go through one shared step, so the tests cover what a user can actually press.

In OpenFromHomeTest, each tap on the image's footerLayout, the player's volumeLayout and clarityLayout is a performClick on the view and then FromHome.settle(). The helper infoOpensFolder in FromHome does the same for the info button and the dialog's versionText. performClick calls the listener whatever the view's visibility or layout. So a share or back button that ended up hidden or off-screen would still pass. The pair is also repeated by hand at every step.

I'll give FromHome a single click(view) that does the tap and the settle together. It should probably also check that the view is shown and on screen first, so every caller gets that check. This file and infoOpensFolder then call it in place of the pairs. The assertions stay the same: assertSent on the image and the clip, and the final assertSame(folder, top(main)). I also want FullImageActivityTest to tap the viewer's footerLayout through the same helper and assert the image is sent. That pins down that share is reachable when the image is opened from outside the app. The open question is whether the check rejects zero-size views before the test's layout pass has run.